The QR scanner screen locks itself to portrait by passing a bare magic number to setRequestedOrientation, with a comment explaining what the number means. I want the lock to read clearly in the code itself, with no behaviour change, so it stays understandable and doesn't silently drift.

In onCreate, QrCodeActivity calls setRequestedOrientation(1) before setContentView. A comment beside the call says that 1 stands for ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. The call works, but the literal hides the intent. The comment is the only thing tying the number to its meaning, and a later edit to either one could quietly break that link. Android already provides the named constant, so the clean fix is to import android.content.pm.ActivityInfo and pass SCREEN_ORIENTATION_PORTRAIT directly.

I'll trim the comment down to say only that the scanner is locked to portrait, since the constant now explains itself. The constant has the value the comment gives, so the runtime behaviour is the same. It is still applied before the layout is inflated and before the CaptureFragment is created. I'm not touching the manifest or other screens. At most, a test should confirm the activity still comes up in portrait.